The static array holding the KProperty reference for the view-binding delegate is named `propertyRefs` in several activities. That name says nothing about its purpose. Rename it across these activities so the name reflects that it holds delegated-property metadata, and keep binding access behaving exactly as before.

Each activity holds a static `KProperty[]`. The static initializer fills slot 0 with a `Reflection.property1` reference to the `binding` property. `getBinding()` reads that slot and passes it to `binding.getValue(this, property)`. In ModifyAlarmActivity the array is called `propertyRefs`. GoPremiumActivity and SettingFragmentsActivity use the same name and pattern. The name is vague: it hides that these are the property references handed to delegate accessors. `delegatedProperties` states that role directly and matches across the activities.

This is a pure rename. I keep the field public static final and keep the initialization order, which sets the array before `Companion` is created. Index 0 and the cast in `getBinding()` stay as they are. Because the field is public, I still need to search the project for any outside readers of `propertyRefs` and update them. Other activities with the same pattern are probably part of the same sweep. Nothing should change at runtime, so compiling the project and checking that each `getBinding()` still returns its binding is enough.